Passing a null value for a property (for example a missing "Remarks" field) into the property-dictionary helper can currently break instead of simply recording the key with no value. Also, adding a row to the custom Zon control table at an index that is already taken should replace the row there, not pile up a second one. Both behaviours matter because server data often has gaps and the table is refreshed in place. I want both pinned down by unit tests.

In `Utils.addPropertyToDictionary`, the value is trimmed only when it is non-null. It is then passed straight to `Utils.isDouble`, so a null value probably fails there rather than being stored. I am adding a null check in front of that call, and leaving the rest of the numeric formatting as it is. A null should end up as a present key holding null, and a test should check that case. The existing assertions in the same test keep covering the normal values. The same helper class also compares `title != ""` by reference, which I am switching to `equals`. Separately, `moveOn` in `ZonControlActivity` leaves the progress dialog open when there is no network, so that branch needs to stop the progress bar. Neither of these two gets a test here.

For the table, the behaviour I want from `addCustomRow` on `ZonCotrolCustomTableLayout` is replace-on-collision. I still need to check how it handles an occupied index today. The test builds the layout under Robolectric, using `RuntimeEnvironment.getApplication()` as the context and null attributes. It adds two distinct `TableRow`s at index 0 and then asserts two things: the child count is exactly 1, and the child at 0 is the same instance as the second row. Checking identity with `assertSame` rather than just the count confirms that the old row was replaced, not that the new one was dropped.